The data masking job's validation reports problems in its own result type. Other tools, such as the SQL export side, report problems in a shared validation type. Because of this, code that lists, shows or combines validation problems has to handle data masking separately or convert between the two types.

I want the data masking job's validation to return the shared type, so its problems can be shown and handled the same way as everyone else's. Users should notice no difference: the checks, their order, and every title and message must stay exactly as they are today.

Today `DataMaskingJob.validate` builds a list of `ValidationError`, one entry per problem, and does not stop at the first one. It checks three things. If the source connection id is null, or is no longer known to `ConnectionManager2`, it adds an entry. It does the same for the target id. It adds an entry when the given `dmUnits` list is empty. It then appends whatever each unit's own `validate(sourceConnection, targetConnection)` returns. The job and its units use this type while other parts of the project use `ValidationIssue` from `t3.utils.sqlexport`, so the two result kinds can't be mixed in one list or one display.

I'll switch the return type, the local list and every entry to `ValidationIssue`, with the same two-argument title/message form, and import it. I could instead convert `ValidationError` to `ValidationIssue` at each call site. That would leave two parallel types and an adapter at every consumer. Changing the type where the entries are created is smaller and removes the split.

The `addAll` of unit results only compiles if `DataMaskingUnit.validate` also returns `ValidationIssue` or a subtype, so that method has to change with this one. Every caller of `DataMaskingJob.validate` that names `ValidationError` needs updating too, and I still need to find them all. Once nothing references `ValidationError`, it can probably go.

Behaviour must not change. Both "Failed to retrieve connection" entries keep their distinct source and target messages. An empty unit list still produces exactly one entry and runs no unit checks. `dmUnits` is still validated as given rather than taken from the job's own list.

A test should build a job with null source and target ids and an empty unit list. It should assert that exactly three entries come back, in source, target, units order, with unchanged titles and messages. A second case should check that unit-level problems are appended after the job-level ones.